Several screens wire their controls to the wrong widgets. On today's devotion and the night prayer, the arrow at the bottom end of the screen, which is the one enabled while a page lies ahead, should move forward. Instead, taps go to the mismatched button, so the forward and back arrows are swapped. In notification settings, the morning reminder is bound to the evening's row and the evening reminder to the morning's row. The more-info rows for terms and acknowledgement are crossed in the same way. Each control should act on the row or arrow the user actually sees.

The alias file maps the generated binding fields to meaningful names. For PlayerControlsBinding3, previousButton currently points to prevButton. The devotion collector hands b.nextButton the forward listener and previousButton the back listener. For OnboardingBindingBase, nextButton points to nextIcon and previousButton to backIcon. The bindings, though, enable prevButton/backIcon while a page lies ahead and place it at the bottom end. They enable nextButton/nextIcon only after the first page. So the generated names describe the opposite of what the widgets do. Notification settings has the same mismatch, probably because the binding's rows follow sorted names: firstItem holds the evening row and secondItem the morning row, while the collector passes firstItem to the morning reminder.

I keep the generated names untouched and fix the meaning in the aliases. That means adding a forwardButton alias to prevButton and moving previousButton to nextButton on the player controls, swapping the onboarding aliases, and adding morning and evening aliases to NotificationSettingsBaseBinding. I could instead swap the fields at each call site, but every caller would then have to remember the inversion. A single commented mapping keeps that knowledge in one place. The devotion wiring has to switch to forwardButton, and the notification collector to morning and evening. The more-info terms and acknowledgement aliases need the same swap in their own file.

The tests should not trust field names at all. They should find the arrows by horizontal position: the one further right is the bottom-end arrow. On the first page the tests should assert that the forward arrow is enabled and the back arrow is not, then tap each one and check the pager index. For settings, the tests should take rows by their child index in the parent. For more info, they should check that the opened page's title equals the tapped row's label, which confirms the right row maps to the right page.